The permission-handling base activity is hard to read and maintain. It extends a class named `b.b.k.j_2`, asks for permissions through an unclear call `b.h.e.a_2.m`, and holds its networking and preference helpers in fields typed `CallbackFactory` and `SessionStore`, names that say little about what they do. The activity should extend the standard AppCompat base class and use the standard permission-request API. It should refer to the helpers by names that match what they are for. That way anyone working on the permission flow can understand it and change it without guessing.

Right now `PermissionActivity` extends `b.b.k.j_2`. Its fields are a `CallbackFactory` loader and a `SessionStore` session, alongside a `DatabaseHelper` and a loading `Dialog`. `onCreate` creates each of them lazily, building the dialog together with the loader when the loader is null. In the rationale dialog, the "ok" button calls `b.h.e.a_2.m(PermissionActivity.this, permissions, requestCode)`. From the arguments that is clearly a permission request, but nothing in the names says so. The other classes that depend on these types, such as `LoaderFragment`, the Volley error listeners and the Retrofit callbacks, are moving to `Fragment`, `Response.ErrorListener`, `Callback<T>`, `ApiRequests` and `UserPrefs` at the same time. This activity has to follow, or it will no longer compile against the renamed helper types.

I am making the base class `AppCompatActivity`, and I am replacing the unclear call with `ActivityCompat.requestPermissions`, which takes the same three arguments. The field types and constructors change from `CallbackFactory` to `ApiRequests` and from `SessionStore` to `UserPrefs`. That matches how the fragment and the callbacks now construct and receive the loader. I am keeping the public field names `loader`, `session` and `helper` so that subclasses and callbacks like `AdminStatusCallback`, which reach `activity.loader` and `activity.session.getUserId()`, keep working. I am deliberately not changing the lazy-initialisation logic, the `REQUIRED_PERMISSIONS` array or `hasMusicServiceRunning`.

I still need to check any other subclasses or callers that mention the old helper type names. A test should confirm that `onCreate` fills in `loader`, `session` and `helper`. It should also confirm that accepting the rationale dialog requests the same permissions with the same request code as before.